On the shelter details screen, the map fragment is created and added again every time this code runs. On configuration changes such as rotation, or on repeated loads, this can stack duplicate maps in the same container. The screen should show one map and reuse any existing one.

Right now this block always builds a new SupportMapFragment, assigns it to mapFragment, and adds it to the R.id.map container through a fresh transaction. The FragmentManager restores previously added fragments after the activity is recreated, so I expect a second map to stack on top of the restored one. The same happens if this path runs more than once during one activity lifetime. mapFragment then points at the newest instance, while the older one stays attached and keeps its resources.

I will first ask getSupportFragmentManager for findFragmentById(R.id.map) and cast the result to SupportMapFragment. I only create and commit a new fragment when that lookup returns null. I prefer this to removing and re-adding a fragment because the existing map keeps its state. The rest of the block still runs either way, including the null-position toast. Whatever configures the marker later should probably work against the reused instance, but that still needs a look. A test should rotate the screen, or trigger a reload, and then assert that exactly one map fragment sits in R.id.map.